The shared helper class in app.data is called FancyUtils, but the name says nothing about what it holds. Its helpers parse user profiles, dates, and amounts out of API responses, so callers and readers have to guess where things live. Callers, ImagePicker among them, should refer to it by a name that reflects its role.

ImagePicker imports app.data.FancyUtils and calls FancyUtils.getFilePathFromUri(owner.activity, uri) to get a path for the ExifInterface. Any IOException, or any other exception, is swallowed, so exif stays null. The helper class is being renamed to UserParser, and many other callers move with it: SignInDialog, GiftCardsFragment, ReferralItemView, ExpressCheckoutView, OptionListItem, PriceSortOption, OrderRowView, ArticleLoadCallback and more.

In this file the work is only the import and the single call site. I keep the call's arguments and the surrounding try/catch as they are, so the orientation lookup behaves exactly as before. One other thing shows up in the other callers: parseUtcDate is reached there as parseDate, so those call sites need that name too. This file uses neither. I would rather do one full rename than leave a forwarding alias, because leftover references would hide the old name. A build that compiles is the main check. A test could confirm that the file-path lookup still returns the same path for a content URI.